The print routine in `drucken()` declares locals that nothing uses: the screen resolution, the screen size and a vertical page midpoint. This creates compiler/IDE warnings and makes the page-layout math harder to follow. Clean these up without changing what gets printed.

`drucken()` gets a `PrintJob` and reads the page resolution and page dimension. From those it works out margins, position and width. Along the way it also stores `getToolkit().getScreenResolution()` in `iResol`, `getScreenSize()` in `dimScreenResolution`, and half the page height in `iMidY`. As far as I can tell, none of these feed into the layout or drawing that follows. They are probably left over from an earlier layout idea, and now they only produce unused-variable warnings. I'll confirm in the rest of the method that nothing reads them before I delete them.

I'm removing the declarations and their calls outright rather than keeping the calls for side effects. They are plain toolkit queries, so dropping them should not change what gets printed. The similar print code in `Suchen` carries the same screen queries, with their results discarded rather than stored, plus an unused `iMidY`, and gets the same cleanup. There is no behaviour to pin down in a test. A compile with no unused-variable warnings, plus a manual print that comes out the same, is enough.